The hiFriend call-start path in HiFriendCallObserver does not build: a local is declared as CallManager while holding CallManager.Companion. The start_call_hiFriend play event also sends AppPreferences.reportExtra in the slot that should carry the locale, so analytics get the wrong value.

When a hiFriend call starts, the observer reports a "playing"/"start_call_hiFriend" event through EventReporter.reportPlayDefaults. It then assigns CallManager.Companion to a local typed as CallManager. A companion object is not an instance of its outer class, so that assignment is a type error. The fix is to declare the local as CallManager.Companion. I could drop the local instead, since the code right after it goes through CallManager.getInstance(), but the minimal type correction keeps the change small. Neighbouring code in other classes has the same kind of member and type mismatch, such as WebActivity's launcher and the chargeModel delegate, and probably gets fixed alongside.

The argument just before the trailing null and the 46944 mask is meant to be the locale. AppPreferences.reportExtra is the wrong value there, so I swap in AppPreferences.locale and leave the other arguments and the mask alone. I should still check that locale has the type the parameter expects. A test should capture a started hiFriend call and check that the reported event carries the locale value, with the robot flag "7" or "9" and the batch number unchanged.